The shared base activity lives in a UI package and exposes loading-dialog methods under several inconsistent names (showProgress, showLoadingDialog, hideProgress). Callers should reach it through one base package and one consistent show/hide loading pair, so the codebase reads coherently and stays easy to maintain.

AdRewardRunnable imports BaseActivity from app.ui and, before it loads the rewarded interstitial, calls baseActivity.showProgress with two localized strings: R.string.mb and R.string.fl. Other callers import the same class from different packages, such as base or r7. They also use different method names for the same dialog: MainActivity uses showProgress and hideProgress, AdSlotManager uses showLoadingDialog, and ServersClickListener uses showProgress. The cause is naming drift, not a behaviour bug. The fix is to settle on app.base.BaseActivity with a showLoading/hideLoading pair, rather than keeping aliases that forward old names to new ones and leave two ways to do one thing.

In this file, only the import and the call name change. The arguments, the elapsedRealtime timestamp and the loader verification flow stay as they are. Every other caller of the old names has to switch at the same time, or the build breaks. There is little logic to test. Compilation plus a check that the loading dialog still appears before the reward ad loads should be enough.